The album art loading code is harder to read than it should be. Parameter names say nothing about their contents: the image view is called "loader", and the album IDs passed to the background method are called "objects". There are also redundant two-step declarations and temporaries. The code should be tidied so the names match what they hold, with no change in behavior.

In AlbumArtLoadTask the constructor takes an ImageViewForLoader parameter named loader and wraps it in a WeakReference. That name suggests the object does the loading, when it is really the target view, so I'm renaming it to imageView. The doInBackground override takes an array named objects and just forwards it to loadInBackground. I'm renaming it to albumIds and writing it as varargs (Long...), which matches how AsyncTask declares the method. Because varargs compiles to the same array type, the override and the call to loadInBackground stay valid. In decodeFromUri, artworkFile is declared and then set to null on the next line; I'm folding that into a single initialized declaration.

BitmapMemoryCache.get gets the same kind of cleanup: it stores the result in a local variable only to return it, so it can return cache.get(key) directly. None of this should change behavior, and callers pass arguments by position, so the renames affect no other code. Existing album art loading tests, if there are any, should pass unchanged. The useful check is that a cache hit and a cache miss still return the same bitmap or null as before.